A breakpoint today only holds its level, column count, margin, gutter and insets. Layouts that build grid rules by hand also need each breakpoint's inner padding, design width, level ladder with width thresholds and default level, and whether its rule is window- or component-based.

BreakPoint is a plain Cloneable holder with public int fields for the grid, plus a static forWidthDp that picks a breakpoint from a window size. Callers such as VCustomRoundRectLayout build their GridRule breakpoints by hand. They need to record more per breakpoint than the class can hold: a padding next to the margin, the dp width the level is designed for, the default level used below the first threshold, and the list of levels with their width thresholds. Each breakpoint also needs to say whether its rule is "window" or "component". I am adding these as public fields in the class's existing style, using ArrayList<Integer> for the two parallel lists and a String for the rule type, instead of a builder or a separate class that the callers would then have to adopt.

Edge cases: the lists stay null unless a caller sets them, and forWidthDp probably leaves them unset. Clone needs a look, because a shallow clone would share the lists between copies. The layout code has to move to the new field names. Tests should check that the new fields survive a clone without sharing the lists, and that forWidthDp behaves as before.